The request input classes in app.request, TeacherRequest among them, are written against unreadable single-letter names: i_2 for the optional value holder, j_2 for the input interface, f_2 and g_2 for the marshaller and writer, and methods a, b and e. Nobody can tell what they do without tracing the library. They should use the readable Apollo input API so the code can be understood and maintained. Marshalled output and behaviour must stay exactly as they are.

TeacherRequest implements j_2 and holds an i_2<Integer> teacherId. Its a() method returns an anonymous f_2. That f_2 writes "TeacherId" through g_2.e only when the holder's b flag is true, and it writes the holder's a field as the value. The Builder starts teacherId at i_2.a(), and setTeacherId wraps the argument with i_2.b. Read against Apollo's API, these map to InputType, Input, InputFieldMarshaller.marshal, InputFieldWriter.writeInt, Input.absent(), Input.fromNullable, and the defined and value fields. I want a one-to-one rename so the semantics don't move. A null passed to setTeacherId must still count as defined and be written as an explicit null. A builder with no setter call must still leave the field out, and the holder must never be null, because equals and hashCode dereference it.

I'm not touching equals, hashCode or toString beyond what the types require. The doc comment still talks about i_2.a() and the inline comment about the b flag, so they probably need rewording to the new names. The sibling classes ParentStudentFilter, GradeAnswerRequest and GradeActivityRequest get the same mapping, so every caller and generated operation that builds these inputs needs a look as well. A test should marshal TeacherRequest three ways and check the output: with no setter, TeacherId is omitted; with setTeacherId(5), TeacherId is 5; with setTeacherId(null), TeacherId is written as an explicit null.